Writing a value to a property whose base type is "decimal" fails today, because the value is parsed as an integer. A value that is not a number, such as an empty string, throws an exception instead of ending the action with an error code. Decimal writes should work, and bad values should fail the action cleanly with INVALID_PARAMETERS.

Today `CreateDatapointsAction` passes `finalValue` as is when the property's base type is "string". For every other base type it calls `Integer.parseInt(value)`. So a decimal value like "21.5" throws `NumberFormatException`. So does the empty string that replaces a null value. The exception escapes the action and its listener is probably never called with an error code. Special-casing only "decimal" and catching the exception at the call site keeps the existing paths for string and integer as they are. A value that does not parse then calls `complete(ErrorCode.INVALID_PARAMETERS)` and returns, so no datapoint is created for it.

I use `Double.valueOf` and `Integer.valueOf` to get boxed objects, because the result goes into an `Object` for `createDatapoint`. A test should cover two things. Writing "21.5" to a decimal property completes with SUCCESS and stores 21.5. Writing "" to an integer property completes with INVALID_PARAMETERS and leaves its value unchanged.